When two fragments using the same view ids are created one after another, the click-forward binding on the second fragment can attach to the first fragment's view, because a view found earlier is reused. Each fragment should bind the views in its own layout.

Right now OnClickForwardHandler asks ViewCache.get(id) first and only falls back to v.findViewById(id) when the cache misses. The cache is shared across fragments, and the click and long-click handlers fill it with ViewCache.put. So a second fragment with the same id gets the first fragment's view back, and its forward listener ends up on the wrong widget. The fix is to reverse the order. I search the fragment's root first and use the cache only when the root doesn't have the id. The fallback stays so that ids outside the root still resolve. I also guard against v being null, because the old fallback would have thrown on a null root. This handler still does not write to the cache.

OnClickHandler and OnLongClickHandler have the same lookup order and need the same reversal. Their cache comments also need rewording, since a cached view no longer skips findViewById. The test should add two fragments of the same kind, then click and long-click the second one. It should check that the second fragment records its own calls, that the forward starts the expected activity, and that the first fragment's calls stay untouched.